Two behaviours of the intelligent-survey snap flow have no test coverage. First, when a user opens a snap type such as 耕地保护 while the server cannot be reached, the page shows a sync dialog that nothing else closes. If the page does not close it after the failed sync, the user is stuck behind it. Second, a snap boundary drawn on a map that displays GCJ-02 coordinates and kept with 确定 should be saved in f_shape as WGS84, not in the map's display frame. Both need tests so a regression is caught.

The intelligent-survey test class already drives the app through a harness: it signs in, taps the quick-snap button, waits for the type list, and checks what the camera and toasts show. Nothing in it covers two things I care about. One is what happens to the sync dialog a snap type's page raises when the server is down. The other is which coordinate frame a drawn boundary ends up in when it is stored. Both are easy to break without anyone noticing.

For the sync dialog, I sign in and wait for startup so no earlier background work interferes. I open quick snap and wait for 耕地保护 to appear. Only then do I stop the harness server, so the type list itself loads normally and only the page's sync fails. I tap the first type's background. Then I take ShadowDialog's latest dialog, assert that it is showing, and settle until it is not. That dialog is the one only that page is responsible for closing, so if its failure path ever forgets to dismiss it, the test hangs in settle and fails. Stopping the server before the tap matters. Stopping it earlier would break the list. Stopping it later would let the sync succeed and hide the failure path.

For the boundary, the route is longer. I open 耕地保护, wait for the 雁滩村北地块 row, open snap gl2 from the snap recycler, wait for 基本信息, and tap dikuai_img to enter drawing. I switch is_gcj02 on the application right before drawing, not at sign-in, so the earlier steps run as they normally do. drawTriangle places a triangle centred on longitude 103.83 in the map's own frame, which with the flag set is GCJ-02. I confirm with plot_area_iv_ok.

One edge case needs care. Other tests in the same JVM may already have kept a photo of gl2, and that photo can lie more than a kilometre from the new boundary. In that case the app probably raises a confirmation dialog. So after settling I look at the latest dialog, and if it is showing and has an ok_tv I tap it and settle again. If no such dialog appears, I just carry on. This keeps the test independent of run order without hiding a real failure, because the final check is on the database anyway.

To verify the result I read gl2 back through TaskDao's getGalleryByIdFromDb and parse its shape string. I strip everything except digits, dots, commas and spaces, split on commas, and average the longitudes of the first three points. I use only three because a stored polygon likely repeats its first point to close the ring, and a fourth point would skew the mean. I compare that mean with GCJ02Util.gcj02ToGps84 applied to 103.83, 36.06, with a tolerance of 1e-4. That is tight enough to tell the frames apart, since the GCJ-02 offset is far larger. It is also loose enough for rounding in the drawn vertices. This assumes the triangle's mean longitude is its centre, which the harness's drawing comment suggests. I should confirm that in drawTriangle.

The tests need a few new imports: Dialog, GCJ02Util and MapPos. Whether the production code already converts on save and closes the dialog on failure still needs a look. If either test fails, the fix belongs in the snap page or the plot-saving path, not in the test.